In ST500ResHeader, the field that holds the interface address uses a snake_case name, while every other field in the class is camelCase (hwStatus, dataLength, and so on). The name is inconsistent with the class and with Java conventions, and it makes the code harder to read and search. Rename it to match the rest. Behaviour and the public getInterfaceAddress() accessor must stay exactly as they are.

The class keeps a private final int called if_address. Both constructors that take no reply set it: one sets it to 0 and the other copies mip.getInterfaceAddress(). The parsing path reads it from the buffer only when protocolId is 2 and sets it to 0 otherwise. getInterfaceAddress() returns it. No other field in the class uses underscores, so this one stands out. Static analysis may also flag it. I only want a rename to interfaceAddress, since the getter already uses that name. Renaming the getter or reworking the protocol-2 branch would change behaviour or API for no gain.

Because the field is private and final, every assignment sits in this class. Each constructor path has to set the renamed field exactly once, or the compiler rejects it. That check gives the rename its own safety net. Other classes use the getter and are probably untouched, but a search for if_address across the project is still worth doing. Reflection or toString output might refer to the old name. Existing tests on protocol 1 and protocol 2 headers should pass unchanged: the interface address is 0 for non-2 protocols and the parsed byte for protocol 2.